When a player moves from one dimension to another, their client keeps showing the satellites from the dimension they left. The orbit view should switch to the sky of the dimension they arrive in, so the client's satellite list is replaced when they get there. A regression test should cover this so the behaviour stays fixed.

The existing ClientFeedTest cases capture outgoing orbit syncs by swapping OrbitRegistry.clientSync for a collecting consumer, driving the server, and checking what was sent. A dimension change has no such coverage. I want a test that posts a PlayerEvent.PlayerChangedDimensionEvent on NeoForge.EVENT_BUS for a fresh player, from Level.NETHER to Level.OVERWORLD, ticks the host once, and asserts that at least one OrbitSyncPayload went out. Posting the event directly is simpler and more deterministic than teleporting the player through a real portal or changeDimension, and it isolates the subscriber under test. Whether some handler already listens for this event and sends a full sync still needs a look; if none does, this test fails and the handler has to be added.

I allow one tick because the resend may be deferred. I check only that the list is non-empty, not what is in it, since the area has no satellites of its own. The finally block restores clientSync and discards the player so the test leaves nothing behind for later tests. The dimension constants need the Level import.